The pull-refresh footer still gets screen density from the old l9.DisplayUtil helper. Other refresh widgets in this module read it from a different helper. The footer should use the same density source as the header and the default refresh layout, so the 11dp default tip text size comes out consistently.

LCClassicFooter computes its default tip text size as 11 times DisplayUtil.density plus 0.5, truncated to an int. It then passes that to getDimension as the fallback and applies the result as COMPLEX_UNIT_PX, so the value is not scaled twice. The only thing tying the footer to l9.DisplayUtil is that density read. The same 11dp calculation appears in LCClassicHeader, where the density also comes from l9.DisplayUtil, and in LCDefaultRefreshLayout, where it comes from util.DensityUtil. I am moving all of them, plus the progress ring's dp2px call, onto app.loading.ViewUtils so there is one density source.

In the footer I only swap the import and the density reference. The rounding formula, the attribute fallback and the pixel unit stay the same. A density of 2.75 should still give 30 px. A test should check that ViewUtils.density matches the display metrics the old helper used. It should also check that the default footer tip size is unchanged at a couple of densities.